Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of getting the application context, writing the logged-in state into preferences, finding a view by its text, reading the tip dialog, and handing a finished screen's result back to its caller. The copies are drifting apart and make each test longer. The shared test support should provide these once, and every test should use that shared version.

In AccountTest there is a package-private static app() that returns RuntimeEnvironment.getApplication(). There is also a picker helper that follows the started activity, runs the action, asserts the picker is finishing, and then copies the picker's result code and result intent into shadowOf(from).receiveResult using the picker's intent. InvoiceTest and OrderTest do the same things their own way. OrderTest's returnTo calls receiveResult inline, and InvoiceTest has a private answer of its own. I'm moving app() and answer(caller, callee) into AppTestSupport along with loggedIn, withText, tip and the rest. Then AccountTest can statically import them and drop its local app(). Its picker step becomes answer(from, picker), followed by the existing main-looper idle.

Because app() is package-private here, another test may call AccountTest.app(). That needs a look before I delete it. With the local copies gone, the Context and ShadowActivity imports become unused and should go. The isFinishing assertion stays in the caller and is not folded into answer. OrderTest's returnTo checks isFinishing in its own flows, so keeping it separate is safest. No behaviour should change. The existing account picker tests passing unchanged is the real check, especially those that depend on the result arriving before the looper idles.